The list item content passes its click, select and device-card callbacks straight into the card renderers as `t6.a_2` function objects. Those renderers are moving to a different callback parameter type. List items must keep working, with each card action still reaching the same handler.

Right now `ListItemContent` hands `onClick` and the remembered `selectAction` (cast to `t6.a_2`) directly to `CardComponents.renderCard` in two places. In the device branch it hands `onClick`, `onFirst`, the cast `secondAction` and `action` to `BindScreensKt.deviceCard`. The renderer signatures are changing elsewhere to take a different functional type, so passing the `t6.a_2` objects directly no longer fits. I adapt each callback argument with an `::invoke` method reference. The remembering logic around `composer.g0` stays as it is, and only the object handed to the renderer is an adapter.

I could instead make `t6.a_2` implement the new type, or wrap each callback in an explicit lambda. Method references are the smallest change at the call site and don't touch the shared function type. One edge case: a bound method reference checks its receiver for null eagerly. If a remembered action could ever be null, this now fails when the card renders, not when it is clicked, so the cast values probably need a quick check. If `invoke` returns a value, a void-shaped target simply discards it.

A test should confirm that:
- clicking or selecting a rendered card fires `onClick` and `selectAction` respectively;
- in `deviceCard` all four callbacks still reach `onClick`, `onFirst`, `secondAction` and `action` in that order.